The base activity's networking and helper methods use unclear names that mislead callers. The result-type parameter on doGet, doPost, doPut and doPatch, and the matching field in the request task, are called "cla", which says nothing. Worse, doNewThread does not start a thread at all: it posts the runnable to the calling thread's looper, so work sent from the UI thread still runs on the UI thread. Its own doc comment has to warn "despite the name". I want names that say what the code actually does, so nobody moves blocking work through this helper expecting it to leave the main thread. Behaviour must not change.

Today BaseCMActivity exposes doGet, doPost, doPut and doPatch, each taking a Class<V> named cla. They build a RequestTask, which keeps it in a field also named cla and later passes it to JsonObjectParser.parseAndClose as the target type for the response body. doPatch just forwards to doPut. Separately, doNewThread creates a Handler on the current thread and posts the runnable to it. Called from the UI thread, the runnable runs later on the UI thread, not on a worker thread.

The trouble is naming only, but the doNewThread case is more than cosmetic. The doc comment opens with "Despite the name", which shows the name already misleads. HistoryTabFragment calls it around its database read, and its comment there says the read runs off the main thread. That comment is wrong. A caller who trusts the name could put blocking I/O on the main thread without noticing. The cla parameter is harmless but opaque next to the resultType and resultClass style I want across the base classes.

I will rename doNewThread to doPostToLooper, which describes exactly what it does. I am deliberately not making it spawn a real thread to match its old name. HistoryTabFragment's onPrepareData calls onLoadFinished from inside the runnable, and that probably touches adapters and views. Moving the work to another thread would change behaviour and could break UI access. Whether that database read belongs on a background thread is a separate question and needs its own careful change. Here I keep behaviour identical and only make the name honest. The doc comment loses its "despite the name" caveat and simply says where the runnable goes.

For the request methods, I rename cla to resultClass in all four public signatures, in the RequestTask constructor and field, and in the parse call. The comment that mentions "instance of cla" gets the new name too. Parameter names are not part of the Java method signature, so callers passing positionally are unaffected. doNewThread is a real public API rename, so every caller has to move with it.

Other files need to follow. BaseCMFragment wraps the activity's doNewThread and must rename its wrapper to doPostToLooper and delegate to the new name. Its doGet, doPost, doPut and doPatch parameters get the matching resultType and resultClass names. HistoryTabFragment's call site changes, and its comment is corrected to say the read is posted to the main thread's looper. While touching these files, I am also fixing nearby misleading names, such as the misspelled request-code constants, isFinish becoming isCancelable, and delTev becoming delImv for an ImageView. Those are only renames and do not change values. I still need to search the whole project for any other doNewThread callers and any reflective or string-based use before I am confident nothing breaks.

Since there is no behaviour change, tests should pin down that it stays that way. A runnable passed to doPostToLooper from the main thread must run on the main looper, after the current call returns and not synchronously. doGet, doPost and doPut must still issue GET, POST and PUT respectively, and doPatch must still go out as PUT. A null params map must still yield an empty url-encoded body. A JSON response must still parse into an instance of the supplied result class. The requestId must still reach onRequestSuccess or onRequestFailure unchanged.